In the two typeface helpers, createFromStream and createFromResources, the local variable holding the temporary font file is named copy4end. The name is unclear and says nothing about what the variable holds, which makes these methods harder to read and review. Please give it a name that states its role as a throwaway temp file. Behaviour must stay exactly as it is: same return values, same cleanup of the file on every path.

Both methods get a file from TypefaceCompatUtil.getTempFile and return null if there is none. They copy either the stream or the resource into that file and build a Typeface from its path. The file is deleted on the success path, in the RuntimeException handler, and again in the finally block. The only thing wrong is the variable name copy4end, whose meaning is unclear. Since the object is just a scratch file passed to copyToFile and Typeface.createFromFile, I'll call it tempFile in both methods. That mirrors the getTempFile call it comes from and matches the doc comment's wording about a temp file.

I'm keeping this a pure rename. The repeated delete calls are redundant given the finally block, and the two methods could share a helper. But folding them together would change the code's shape, and that belongs in a separate change. I'll rename every use in each method, including the null check, the copy call, getPath, and each delete, so that nothing still refers to the old name and the code compiles. The variable is local, so no callers are affected. No new test is needed. Any existing tests of createFromStream and createFromResources should still pass: null when no temp file is available, and the temp file deleted whether creation succeeds or throws.